The push receiver for JPush still sends users to the old main screen: MainActivity. It does so when a custom message arrives, when a notification without a "sign" is opened, and when the app is in the background and has to be started. It also reads that activity's foreground flag before it rebroadcasts custom messages. The app's entry screen is now the home activity, so push-driven launches and the foreground check should target it. Otherwise users land on a stale screen, and in-app message delivery breaks.

Right now MyReceiver builds explicit intents to MainActivity in three places. The first is on a custom message, with FLAG_ACTIVITY_NEW_TASK. The second is in the fallback branch for pushes without "sign", with CLEAR_TOP and NEW_TASK. The third is the background "start the app" path, which passes currentTab as an extra when it isn't -1. processCustomMessage also checks MainActivity.isForeground to decide whether to broadcast MESSAGE_RECEIVED_ACTION. The app's main screen is moving to HomeActivity, so every one of these references points at the wrong screen. The foreground check would also read a flag that the new screen never sets, so in-app messages would silently stop.

The simplest sound fix is to swap the class reference to HomeActivity in all four spots and leave the flags and extras alone. I considered routing through ActivityDistributor or some launcher indirection. This receiver already imports that class, but the needed behavior is a straight retarget, and adding indirection would change what each branch does. Keeping the flags unchanged means CLEAR_TOP still collapses the back stack onto the home screen. The currentTab extra keeps the same key, so HomeActivity has to read "currentTab" the way MainActivity probably did. It also has to expose a static isForeground that it sets in onResume and clears in onPause. I need to verify both in HomeActivity. I should also check whether other files still launch MainActivity, and update the inline comments that still say MainActivity.

A test should confirm a few things. Each of the three launch paths resolves to HomeActivity's component with the same flags as before. The background path carries currentTab only when it isn't -1. A custom message triggers the MESSAGE_RECEIVED_ACTION broadcast only while HomeActivity reports being in the foreground.